The recommendation list's "load more" footer is unreliable. The handler asks the loader whether it has finished through an old call that no longer matches the loader's current name for "no more data". It also looks up the load-more button in the activity's own view tree, although the button lives inside the list footer. The footer should read "没有更多了" once loading is exhausted. The "没有更多了" toast should appear when the user asks for more after the end.

In RecommendHandler, two places decide whether the data loader has run out. One is the branch that shows the "没有更多了" toast. The other is the one that hides the footer and shows errors when loading is not finished. Both call isEnd() on the loader from RecommendActivity.getLoaderFor. RecommendActivity itself now checks getDataLoader(...).isExhausted(), so the handler should ask the same question the same way. Otherwise the two disagree or the handler does not compile.

The second problem is the button lookup. In the all-loaded case and in message 4, the handler calls activity.findViewById(R.id.buttonLoadmore). The button sits inside footerView, which is attached to the list with addFooterView. Searching the activity's tree is probably what breaks here. RecommendActivity is switching its own lookups to footerView.findViewById, and SearchView makes the same kind of change for its clear-history button. I'll resolve the button through RecommendActivity.getFooterView(activity) rather than cache it in the handler. That way the handler always reaches the footer the activity currently owns.

The order of setSelection, setVisibility and setText stays as it is. The only changes are which view the handler searches and which loader method it calls. RecommendScrollCallback is adding an isExhausted() check too, so every caller uses one check.

A test should drive an exhausted loader through message 4 and the all-loaded path. It should assert that the footer's button reads "没有更多了" and that the footer is visible. It should also check that a non-exhausted loader takes the branch that hides the footer instead.